Resource references are hard to follow across the app because files import the generated resource classes under assorted aliases. In the document-verification mapper, the string resources come in under two different names, `Strings` and `DocumentStateStrings`, and drawables come in as `Drawables`. Other files do similar things, including an unclear alias for Compose's `RowScope` and `ContextCompat` renamed to `ColorResolver`. Readers can't tell at a glance that these are the same classes. I'd like every affected file to refer to resources in the standard `R.string`, `R.drawable`, `R.color` and `R.plurals` form, with no change in behaviour.

The mapper converts a `VerifiableDocument` into resource ids. A companion-object map sends status ids 3 and 6 to `ic_status_wait`, 4 to `ic_status_not_verified`, 5 to `ic_status_failed` and 7 to `ic_status_ok`. `getStatusCode` falls back to `ic_status_not_verified` for any other id. `getStatusTitle` covers ids 3 to 6 and returns null otherwise. `getDocumentState` handles only 4, 5 and 7 and sends everything else to `state_unknown`. `getTypeCode` switches on the `documentType` string. The two flag helpers pick between `ic_bank_yes`/`ic_bank_no` and `ic_bank_ok`/`ic_bank_no`. All of these currently reach the generated class through import aliases. `R.string` is imported twice, once as `Strings` and once as `DocumentStateStrings`, so the same class appears under two names in one file. That invites someone to think the document-state texts live in a different resource set than the status titles.

The cause is purely naming. Aliases hide the fact that everything comes from `com.lorremex.trading.R`, and because each file chose its own names they don't match across the codebase. My plan is to import `R` once and write `R.string.x`, `R.drawable.x` and so on at every use site. This is the form Android developers expect, and it makes the resource category visible where it is used.

I could instead keep one alias per category and only remove the duplicate `DocumentStateStrings`. That would still leave the code with private vocabulary that differs from file to file. The qualified `R.` form costs a few characters per reference and removes the ambiguity entirely, so I prefer it. The same reasoning applies to the non-resource aliases in the other files. `RowScope` is imported under an unclear name, and a KDoc comment even mentions that name. `ContextCompat` is renamed to `ColorResolver`. I'll restore both to their real names and update the comment so it matches.

This is a pure rename, so every mapping has to stay exactly as it is: 3 and 6 still share the wait icon, 3 and 6 still fall to `state_unknown` in `getDocumentState`, and `getStatusFlag` still returns `ic_status_ok` for id 7 before checking `isVerified`. I need to be careful not to reorder branches or touch the comments that describe these quirks. I also need to check the parts of the mapper between the status map and `getStatusTitle`, and around `allFilteredVerified`. If any reference there still uses `Strings` or `Drawables`, removing the aliases will break compilation. The same goes for other files that used these aliases. Importing `R` could, in principle, clash with another `R` already imported in a file, so each touched file needs a quick look for that.

Beyond this mapper, the same conversion applies to the markets empty-state singletons and view, the prediction sell sample data, the push notification helper, the attention badge, the history prediction status text and card, the default channel settings, and the password validator, which uses `R.plurals` as well as `R.string`. Further files probably need the same treatment. A project-wide search for `R.string as`, `R.drawable as`, `R.color as` and `R.plurals as` should find the rest.

Since the compiler resolves each old and new reference to the same constant, the main check is that the build succeeds. A unit test on the mapper should still pin down the mapping. It should confirm that ids 3 and 6 give `ic_status_wait`, that an unlisted id gives `ic_status_not_verified`, that `getDocumentState` returns `state_unknown` for 3 and 6, that `getStatusFlag` returns `ic_bank_no` for an unverified document whose id isn't 7, and that an unknown `documentType` maps to `type_unknown`. With that in place, any accidental change slipped into the rename would show up.